The home page fragment stores its host activity in a field called `welfareMainActivity`, but the object is a plain `MainActivity` and has nothing to do with welfare. The misleading name makes the code harder to read and invites confusion with other screens. It should be named after the type it holds.

In `HomePageFragmentScroll`, the fragment casts `getActivity()` to `MainActivity` when it inflates its view and keeps the result in `welfareMainActivity`. The name looks copied from another screen. `JadeMainFragment` has the same leftover: its field of type `JadeMainActivity` is also called `welfareMainActivity`. I am renaming both so that each name follows its declared type, `mainActivity` here and `jadeMainActivity` there. That is clearer than a shared generic name like `hostActivity`, because the two fields point to different activity classes. The cast stays as it is, so a host that is not a `MainActivity` still throws ClassCastException, and the existing comment still describes that correctly.

This is a pure rename and behavior does not change. The field is private, so every read of it should be inside this class. I still need to search the rest of the file for any remaining use of `welfareMainActivity` and update it. No new test is needed. A successful compile confirms that no reference was missed.